The NetworkManager has no way to remember what the user last viewed. Callers need to know which film of a campaign they last opened, and to mark a category as seen so its "new" badge goes away. This state should live in the app's preferences so it survives restarts, not only in the per-run caches. Without it, callers have nothing to ask for last-viewed ids or to record a category as seen.

Today NetworkManager holds only in-memory maps, such as updateTimeCache and dataCache, which are reset on each run. Nothing remembers what the user last viewed, and callers need two views of that state. One is a last-viewed id stored per key and id, used for the films of a campaign. The other is a "viewed" mark per category, used to clear its new badge. Because both must persist, I plan to back them with a private SharedPreferences file obtained through AppContext, not with another ConcurrentHashMap. I'll write with apply() so the UI thread does not block on disk.

I'll put both behaviours in one nested ViewedPreferences class held as a single instance. Callers reach it through two accessors, getPreferences and getCategoryTracker, which return the same object. That is simpler than two separate stores over one preferences file. A key with no stored value reads back as 0L, so callers can treat 0 as "none". Category marks use the key "viewed_" plus the CategoryType's string plus "_" plus the category id, and store the current time. Those marks go in the same preferences file as the last-viewed keys, which are the key plus "_" plus the id. The two key shapes probably never collide, though that should be checked. A test should pin down three things: a set followed by a get round-trips, an unset key returns 0, and markViewed writes a timestamp under its key.